The friend-list fragment does not build against the real AndroidX, Gson, Shimmer and SweetAlertDialog libraries. It calls short, unclear method and class names (for example S(), g(), e(), f(), b() and e_2) that those libraries do not expose under those names. It also overrides a lifecycle method that Fragment does not declare. We want the fragment to use each library's real public API, with no change in behaviour: the same list updates, shimmer handling, JSON passing, scroll paging and dialogs. This lets it compile, keeps it readable, and brings it in line with the sibling trip and checklist fragments that need the same fix.

Today the fragment talks to its collaborators through names whose meaning I can only infer from the call sites. The adapters are told g(), e(n), f(n) and d(n). The shimmer container gets a() and b(). The layout manager is asked for e(), j() and G(). JSON goes through an e_2 object with an a(...) method and an a_2 type holder with b(). The dialog is configured through a chain of single-letter calls. The @Override of S() is the sharpest problem. Fragment has no such method, so the annotation alone stops compilation. The dialog code also calls B() for resources, which is not a Fragment method either.

The cause is simply that these calls do not match the published signatures, so the fix is to map each one to the real method by reading what the surrounding code clearly means.

For RecyclerView.Adapter, the mapping is as follows. A full refresh after clear() is notifyDataSetChanged(). An add followed by e(index) is notifyItemInserted. A remove followed by f(position) is notifyItemRemoved. The toggle of isActive followed by d(position) is notifyItemChanged.

The shimmer calls also fall out of context. The call made right after setShimmer is startShimmer(). The call made on success and in onError, just before hiding the view, is stopShimmer(). The builder chain becomes Shimmer.AlphaHighlightBuilder with setDirection(2), setHighlightAlpha(0.7f) and build(). I keep the same literal values there.

The scroll listener's three lookups follow the usual end-of-list check, where first visible plus visible count is compared against the total. So they are getChildCount(), getItemCount() and findFirstVisibleItemPosition().

Gson becomes new Gson().toJson(...) and fromJson(json, type). The Type comes from an anonymous TypeToken<List<Profile>> with getType(). The imports change to com.google.gson.

On the dialog, setConfirmText, setCancelText, setTitleText and setConfirmClickListener follow from the arguments. The bar colour goes through getProgressHelper().setBarColor(...), and the dismissal inside the confirm lambda is dismissWithAnimation(). B() becomes getResources().

The acceptTripMemberButton.b() call in the non-select branch is a hide(). That fits a floating button that only appears in SELECT_FRIEND mode. I should confirm the button's declared type supports hide().

I considered keeping thin wrapper methods with the old names on our own adapter classes so fewer call sites change. I reject that. It would not cover Fragment, Gson, Shimmer or the layout manager, and it would leave the code just as hard to read.

A rename-only pass also means I must not quietly alter anything else. The index arguments, the conditions around canLoadMoreFriends and canLoadMoreRequests, and the "Success!" check stay exactly as they are. Lifecycle-wise, S() becomes onDetach() and still only calls super.

Other fragments share the same pattern. FragmentMyTrip, FragmentCreateTrip and FragmentCheckList need the same treatment, including onCreate and getArguments, getContext in place of p(), onScrolled and onScrollStateChanged, ContextCompat, GoogleMap.OnMapLongClickListener, and notifyItemAdded becoming notifyItemInserted. Other files probably have more of the same, and I'll need to search the project for remaining e_2, a_2 and single-letter adapter calls.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several behaviours:
- A Profile list serialised for the "result" extra deserialises back into an equal List<Profile> through the TypeToken.
- The shimmer stops and is gone after both a successful and a failed load.
- Confirming the remove dialog deletes the row, while cancelling leaves it in place.
- Searching by name or @username filters the friends list and restores it when the query is cleared.
- Scrolling to the end triggers exactly one further page request per flag.